CollectArticleFragment casts getActivity() to Context before passing it to App.getInstance().checkLogin, in its initial load and in its retry-after-no-result path. The cast is redundant and clutters the code. The login check should take the activity directly, with unchanged behaviour in both places.

Right now CollectArticleFragment shows the loading dialog and then calls App.getInstance().checkLogin((Context) getActivity()) before presenter.loadSelfTopics("1"). It does this once after creating the SelfTopicPresenter and again in the branch that hides mNoResultView and shows mRefreshLayout. An Activity is already a Context, so the explicit cast does nothing at runtime. It only forces the file to import android.content.Context, and that import has no other use. The cast may once have picked between checkLogin overloads, or it may just be leftover. So I need to look at checkLogin's signatures. If an overload takes an Activity or a more specific type, dropping the cast could change which method is called.

If checkLogin takes only a Context, I remove both casts and the now-unused import. The login gating and the "1" page argument stay exactly the same. Other call sites in the project probably use the same cast and are worth the same cleanup. There is no new logic here, so a compile plus a manual check is enough. Both the first load and the retry path should still prompt or redirect when the user is logged out, and should load topics when logged in.